The event recurrence dialog refers to its rows with bare numbers. Position 5 means the custom row and 0 means "Never", and it launches the custom recurrence screen with a literal request code of 1. Nothing ties these numbers to the indexes the dialog already uses for daily and the other rows, or to the code the event-creation screen expects back, so a reorder or renumbering could silently break things. I want every row check and that request code to refer to its single named definition, with no change in behaviour.

EventRecurrenceDialog already has FrequencyIndexes, and the daily branch in the pre-selection logic uses FrequencyIndexes.DAILY. The same logic still writes 5 into selectedItemPosition for a custom pattern and indexes eventRepeatItems[5] to show the stored readable text. The item-click handler branches on literal 0 (hide endDateView) and 5 (show it, then either skip or open the custom screen). The save path checks selectedItemPosition != 5 before building a RawRecPattern and != 0 before setting repeatEvery and hasEndDate. openEventRecurrenceActivity is called with a raw 1.

The cause is simply mixed literals and constants. If the row order in eventRepeatItems ever changes, FrequencyIndexes would be updated but these six literal uses would not, and the dialog would mislabel rows or build patterns for the wrong choice. The request code is worse because the result is handled elsewhere. The dialog passes 1, and whoever reads the result has to compare against 1 independently. The code already suggests the fix. FrequencyIndexes probably already has NEVER and CUSTOM next to DAILY, though I still need to confirm they equal 0 and 5. CreateNewEventActivity looks like the screen that receives the result, so its recurrenceActivityRequestCode is where the value belongs, and I need to confirm it is 1. I'll import CreateNewEventActivity for this. I'm not creating a new local constant in the dialog, because that would just duplicate the number in a second place. Sibling screens need the same cleanup: EventRecurrenceActivity's frequency indexes, the camera and permission codes in the announcement and message screens, and RESULT_OK instead of -1.

Edge cases: the `when` on position does not need constant vals for its branches to compile. If FrequencyIndexes members are `const val`, they work as when-branch conditions. If they are plain vals, Kotlin still accepts them, just without duplicate checking. The existing comments that mention "Row 5" and "Never (0)" can stay as readable hints. The custom branch must still dismiss after launching, and the save path must keep not calling onClick for custom.

Tests should pin that a custom rawRecPattern pre-selects the CUSTOM row and puts readableRecPattern in its weekDay. Selecting NEVER should hide endDateView. Saving on NEVER should yield a pattern with no repeat flags and an empty message. Tapping CUSTOM should start the recurrence activity with CreateNewEventActivity's request code, so the result round-trips to onActivityResult there.